Several callers in the app refer to language helpers in LanguageUtils under names the class does not have, such as changeLanguage, applyLanguage, updateLanguage, getCurrentLanguageName and getWebLanguageName, so they cannot build. Those calls should work and behave exactly like the existing setters and getters. Callers also need to get the display name for any language code, not only the current one.

Today getLanguageDisplayName reads getCurrentLanguage and maps it to a name. "pt" gives Português, "en" has its own branch, and anything else falls to Español. That mapping is tied to the current language, so code that holds some other code cannot reuse it. I will move the mapping into getLanguageName(String) and have getLanguageDisplayName pass it the current language. The names then come from one place. Because the checks are "pt".equals(language), a null or unknown code still gives Español rather than throwing.

The missing names each delegate to an existing member instead of copying logic. changeLanguage, applyLanguage, updateLanguage, openTarget and startLogin all call setLanguage. getLanguageName() and getCurrentLanguageName() return getLanguageDisplayName. getWebLanguageName returns the bare current code, with no slash, which matches its use as a path segment. getLanguage keeps returning getCurrentLanguage. Why openTarget and startLogin are language setters is unclear, and I will keep them as plain aliases. The no-argument getLanguageName overload sits beside the String one without clashing. Tests should pin these cases: getLanguageName("pt") gives Português; "es", null and an unknown code give Español; getLanguageDisplayName equals getLanguageName(getCurrentLanguage()); and each setter alias leaves the same stored language as setLanguage.